The runtime integration has no action for notifying a workflow. A caller holding a workflow object cannot release the activities that are waiting for a named notification. That name is the workflow's qualified name, a dot, and the activity's name. We need such an action. It should return true when an activity was released, and it should record the calling user as the one who notified, except in system sessions. Failures should surface the same way other workflow actions do. Errors the engine marks as user-facing should reach the caller translated, not as raw text.

WorkflowOperationActions runs every public workflow action through one of two updateWorkflowInstance overloads. Each overload loads the workflow with getWorkflow, opens a transaction through workflowsModule.transactionManager, and flatMaps an updateFn that returns Either[String, A]. When loading yields a Left, updateFn is skipped. The public actions then turn any Left into a DravivoRuntimeException with rightOrElse.

The engine's services now report outcomes as Result rather than a plain string Either. TaskQueueActions is already being moved to Result.sequence in the same way. A Result is OK, a UserError that has to be translated against an ExecutionContext, or an Error carrying a technical message. Translating needs the execution context, and the helpers already hold that context from getWorkflow.

I could have converted at each call site. Instead I change only the type of updateFn to return Result and add a private toEither inside the helpers. It maps OK to Right, a UserError to Left of its translated text, and an Error to Left of its message as it is. The outer Either[String, A] therefore stays unchanged, and every existing rightOrElse with its exception text keeps working. The match relies on those three cases, so I need to check that Result is sealed to exactly them; otherwise the match is not exhaustive.

notifyWorkflow then fits the existing pattern. It uses the two-argument overload with the default, which still requires the definition to exist, and calls workflowService.notifyWorkflow with the activity name and an optional user id. The user id is None when the session is a system session. Otherwise it is the session's user id converted with DravivoEntityId.fromDravivoIdentifier. The returned Boolean passes straight through. A failure throws "Failed to notify workflow with error: '…'".

Every other action in this trait that calls updateWorkflowInstance must now pass a function returning Result. That only compiles if the corresponding service methods have moved to Result too, so I still need to check each one.

While I'm here, refreshInClient passes a List where refreshUtility.refreshInClient probably takes varargs, so I'll expand it with `: _*`. I should confirm that signature.

Tests should cover these cases:
- A system session calls the service with no user id.
- A user session passes that user's id.
- true and false from the service are returned unchanged.
- A UserError produces an exception message containing the translated text.
- An Error's message appears verbatim.
- A loading failure still skips the service call.